The task package builds against local `app.dispatch` and `app.scheduling` copies of the coroutine dispatch machinery. It should use the types kotlinx.coroutines already provides, so that our tasks interoperate with the library's event loop and scheduler rather than a parallel set of look-alikes.

Today this file takes `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `updateThreadContext` and `restoreThreadContext` from `app.dispatch`, and its base task type from `app.scheduling.BaseTask`. I want all of these to come from kotlinx.coroutines. That means the internal package for the continuation and the thread-context helpers, and `kotlinx.coroutines.scheduling.Task` for the base type. I also import `kotlinx.coroutines.*` for the public API the file relies on. I alias `Task` to `BaseTask` on import so the class declaration and every reference in the body keep their current name. That keeps the edit to the import block and avoids a rename across the file. The sibling dispatch file gets the same import swap.

One wrinkle matters. The library's unconfined queue only accepts its own task type, so the sibling wraps our task in an adapter before queuing it there. I need to look at whether anything in this file passes our tasks into library queues in the same way. A test should confirm that nested unconfined resumes still run, and that thread context is restored after a task runs.